The subscribe-topic callback in ActionMapper$1 no longer builds: MessageDeduplicator now lives in the internal.n package, and the CharCipher pair step is now called decrypt, not mixPair. Its string helper also crashes on a blank character array. It should compile again and return an empty string for blank input.

Right now the helper walks the input two characters at a time and passes each pair to CharCipher.mixPair with the four keys. It then reads the first decoded character as a length and builds a String from index 1. Two things break it. First, the import of com.galbevel.connect.core.internal.util.MessageDeduplicator and the call to mixPair point at names that have moved. Second, when the input array is empty the loop does nothing, but strChar[0] still throws an index-out-of-bounds exception. Blank tables are probably what the helpers now get, since IMIconnect leaves its packed table zero-filled.

I'll switch the import to internal.n, call CharCipher.decrypt with the same argument order, and return "" when strChar is empty, just before the length read. Non-empty input keeps its length-prefix handling. ActionMapper$3 gets the same rename and guard, ICLogger and ICDeviceProfile move from decryptBlock to decrypt, ICMessaging$1 gets the guard, and any other callers of mixPair still need a look. A test should check that empty input gives "" with no exception, and that a non-empty array still yields the length-prefixed slice.